Writing a shared bitmap to a temporary JPEG has messy error handling. When the output file can't be opened, a second, misleading null-pointer error is logged on top of the real one. Each failure should be logged once, and the method should still return null whenever writing, flushing or closing fails.

The method opens a BufferedOutputStream on the temp file and compresses the bitmap into it at quality 80. A finally block then flushes and closes the stream by hand, and a written flag decides whether the path or null comes back. The flush call has no null check. So if the FileOutputStream constructor throws, the catch logs the real error and returns null, and then the finally block calls flush on a null bos. That null-pointer exception gets logged as a second "生成临时文件异常" entry. The flag juggling across two nested try blocks also makes it hard to see when the path is actually returned.

I'll use try-with-resources instead. Closing a BufferedOutputStream flushes it, so one close covers both steps. Any exception from opening, compressing, flushing or closing reaches the single catch, which logs it once and returns null. Otherwise the path is returned, so the flag goes away. A test should check that a failure to open the file yields null with exactly one logged error, and that a stream failing on close also yields null.